The activity exposes a public wrapper, fragmentManager(), that only returns getSupportFragmentManager(). It adds no behaviour. Callers should use the standard support fragment manager directly, so the activity's surface gets smaller and readers don't wonder whether the wrapper does something special.

ApplicationActivity declares a public final fragmentManager() that simply returns getSupportFragmentManager(). Three places use it to build an AppsPagerAdapter: the activity's own setup code, SearchResultListener, and SortButtonClickListener. In each, the result goes straight into the adapter constructor. The wrapper does no caching and no checks, so it only hides a well-known AppCompatActivity call behind a name that reads like a project-specific concept.

I'll remove the method and have all three call sites call getSupportFragmentManager() on the activity. That method is public on the activity, so the listeners can reach it as they already reach tabFragments and tabTitles. Behaviour stays identical because the same manager object is passed. Keeping the wrapper and just renaming it would keep the indirection for no reason. I still need to search the project for any other fragmentManager() callers, since dropping the method breaks them at compile time. No new test is needed beyond a clean build. The existing tab setup after load, search and sort should still show the system and user fragments.